Code that compares note types, IDs, hosts and display text calls a shared comparison helper whose class and methods have one-letter names, such as `c.u` and `c.r`. Readers cannot tell what a check like `isUserNote` or a row-change test does without opening the helper. The helper and its methods should get descriptive names so every caller reads clearly, while all comparisons behave exactly as they do today.

Right now `SPNote.isUserNote` and `isPackageNote` call `c.u(noteType, ...)`, and `isEntryInstructions` calls `c.r("entry-instructions", noteType)`. Across the app, `u` handles equality of IDs, types, hosts, time zones and raw phone numbers. `r` is used for display text, such as `mainTextDisplaySequence`, `headerDisplay` and `placeholderText`, so it is probably a text or `CharSequence` content comparison. Both are likely null-tolerant, since values such as `noteType` or `selectedTeamId` can be null. I want to rename the class and its two methods so each call site says what kind of equality it checks.

I considered replacing them with `Objects.equals` or a platform text-equality helper. I'm renaming instead, because I don't know the exact null and `CharSequence` semantics of these helpers, and a rename keeps behaviour identical. Both the Kotlin and Java callers need updating, whether they use an import or a fully qualified name, and there are more of them beyond these files. I'll keep argument order as it is. Tests should confirm that the three note flags are true for matching types and false for other or null types. They should also confirm that the row-change detectors still report equal text as unchanged.